The pay info classes use misspelled accessor names, productAccount and totleChange. They do not match the server parameters they fill, product_amount and total_charge, and they mislead anyone reading payment code. Rename them to correct spellings across the SDK without changing any values or behaviour.

Right now the Huawei channel API fills UnionPayInfo through setProductAccount with totalPrice and through setTotleChange with realPrice. Elsewhere, ChannelPayManager and JavaInterface read those fields back into the "product_amount" and "total_charge" request parameters. HuaweiPayManager also copies getTotleChange into ChannelPayInfo, and createPayReq divides that value by 100 to build the amount string. The names are plain typos ("Account" for amount, "Totle"/"Change" for total/charge). They hide the fact that these are money fields, which matters when one is in cents.

I'll rename the fields and accessors to productAmount and totalCharge in both UnionPayInfo and ChannelPayInfo. Then I'll update every caller: this file, the two managers, JavaInterface, and the HuaweiPayManagerTest setup. I'll also fix the comments that repeat the old names. A deprecated alias would keep the typo alive, and these classes look internal, so I'm doing a straight rename. The compiler will catch any remaining caller. The types and units stay the same. The existing test that builds a ChannelPayInfo from cents should still pass unchanged apart from the setter name.